Several names in the EPG loading code do not describe what they hold, which makes the code misleading to read. EpgDateLoader stores its EpgCallback as `settings`. EpgLoader keeps a bare file name in `epgUrl`. The gzip import parameters are called `inputPath` and `outputPath`, but they receive a folder and a file name. These should be renamed to match their contents, and behavior must stay exactly the same.

EpgDateLoader takes an EpgCallback and passes it to epgManager.setCallback, but the constructor property is called `settings`, which suggests a configuration object. EpgLoader's `epgUrl` is set by EpgDownloader from Uri.parse(link).lastPathSegment reduced with File(it).name. That value is a plain file name and gets joined onto the root directory. importGzipFile's `inputPath`/`outputPath` are given root.absolutePath and that same name, so they really mean a folder and a file name. I'll rename these to `callback`, `epgFileName` (with getEpgFileName/setEpgFileName), and `folder`/`fileName`.

This is a pure rename. Every caller of getEpgUrl and setEpgUrl has to be updated, and EpgDownloader is the obvious one. DecompressFileJob's own parameter names probably deserve the same treatment, which I still need to check. There is no logic change, so the existing tests only need to compile and pass. The useful thing to confirm is that the download-then-import path still resolves the same file under root.